The custom views carry constructors and getters that nothing calls, such as the one-argument and three-argument constructors and getPercentage. This dead code clutters the widgets and makes them look like they support uses they never get. Trim each view down to what is actually used.

CircleChart04View currently has three constructors. The one-argument and two-argument forms chain through this(...) down to the three-argument one, which passes defStyleAttr 0 to super and sets up the paints. It also has a getPercentage getter. Since the views are probably only inflated from layout XML, only the (Context, AttributeSet) constructor is needed. I'll make it call super(context, attrs) directly and move the paint setup into it. Passing no defStyleAttr instead of 0 should behave the same for View, but that is worth a quick look.

Removing the three-argument constructor breaks CircleChart04OrangeView, which calls super(context, attrs, defStyleAttr). Its matching constructors must go too, leaving only the two-argument one. getRingColor stays because the orange subclass overrides it. Before deleting, I should search the project for any programmatic new CircleChart04View(context) or getPercentage calls. A build, plus a screen that inflates both charts, would confirm nothing else relied on these.